The H5-to-native bridge callback type is named `ResultCallback2`. The name says nothing about what the type is for, and the "2" suffix suggests a second version that doesn't exist. Readers of the port handlers and invokers can't tell its role from the name. It should get a name that clearly marks it as the bridge's result callback, used consistently everywhere, with no change in behavior.

Right now every bridge operation takes and stores a `ResultCallback2`. That covers both `PortHandler` interfaces (the Java one and the Kotlin one), `CallbackInvoker.invoke2`, `AdxDialog.dispatchCommand`, `EduCardWebViewHelper`, and each concrete handler, including this location one. In this file the type appears in the import, the overridden `callback` property, the `handle` signature, and the constructor of the nested `ReverseGeocodeListener`, which carries the callback so it can report the reverse-geocode result. I'm renaming the type to `BridgeResultCallback` in the `bridge.callback` package. I'm not adding a typealias or a deprecated wrapper, because a second name would leave the ambiguity in place.

This is a pure rename, so nothing here changes behavior. The geocode flow, the `WeakReference` to the activity, and the `PortalOutput` handling all stay as they are. The main risk is missing a reference. Since Kotlin overrides must match the interface types exactly, the compiler will catch a stale `ResultCallback2` in any implementer. Parameter names like `resultCallback2` in the Java interface can stay for now. Other files that aren't in this set still need a check. No new test is needed beyond a clean build and the existing bridge tests passing.